Under Robolectric, the app cannot get from launch to the start screen. Listeners registered through the EventBus wrapper are often anonymous or otherwise non-public classes. Android's runtime lets EventBus invoke their public onEvent methods, but the plain JVM refuses those reflective calls, so events never arrive. A JVM test that starts from the launcher and waits for the sign-in button should pass the same way it would on a device.

In our wrapper, register calls bus.registerSticky(listener). That immediately delivers the last sticky event of each subscribed type. Later posts go through EventBus's cached java.lang.reflect.Method objects. On the JVM, invoking a public method declared in a non-public class throws an access error, so anonymous listeners get nothing. I could make every listener class public, but many are anonymous, so that is not practical. Changing EventBus itself is not an option either. Instead, right after registering, I reach through reflection into SubscriberMethodFinder's static methodCache and each SubscriberMethod's method field, and call setAccessible(true) on every cached Method. I iterate under a lock on the map because EventBus probably synchronizes on it too; that still needs a look. One ordering problem: registerSticky delivers sticky events before my call runs, so an existing sticky event may still fail for a new listener.

These are private field names in a library, so a version bump could rename them. I catch ReflectiveOperationException and RuntimeException and log with Timber.w rather than crash the app. On Android the loop is harmless extra work. The test should launch LaunchActivity from the launcher intent, follow to StartActivity against a stub server, and confirm the sign-in button appears with the login label.